The switch-based composable lambda class, and the code around it, refers to several core types by short names that say nothing: n91, nj1, p72, qf1, s60, pp1, pi1 and zx1. Reading the lazy-list item cases, the locale lookup, the ripple shader effect or the measure policy means working out by hand what each one is, and that slows every change and review. I want these types to carry descriptive names everywhere they are used. Behaviour must not change, and the same names should appear in every file that uses these types.

The class dispatches on an index. Cases 0 through 9 receive a lazy item scope as obj, cast it to n91 and call getClass on it as a null check, then either skip the group or emit content. Cases 0 and 1 pass that scope to the static n91.a along with companion and an animation spec, and the result, typed nj1, is a modifier. Case 10 reads the locale through qf1 to format a short month name. Case 12 builds a modifier chain typed nj1 for a ripple shader. It reads a density as s60 and keeps a touch point as pp1, whose packed long a is split into two float bit patterns. The default case is a measure policy: the scope is pi1 and the measured result is zx1. None of these names tells the reader what role the type plays, which is why the inline comments have to carry so much.

What I need is a rename of the types. n91 becomes ComposeLazyItemScope and nj1 becomes ComposeModifier. p72, whose static a builds the corner shape passed to applyOffset in case 6, becomes RoundedCornerShapeKt. qf1 becomes ComposeLocale and s60 becomes ComposeUnitDensity. pp1 becomes GeometryOffset, pi1 becomes ComposeMeasureScope and zx1 becomes ComposePlaceable. Each name follows from how the type is used here: what it is cast from, which methods it exposes, and where its result goes.

Comments or local variable names would only explain the types at this one call site, and the same opaque names would stay everywhere else. So I rename the type declarations and every reference to them. That includes casts, local declarations and static calls such as n91.a, pp1.a, pp1.c and p72.a. Field reads like .a on the offset and the locale stay as they are. For names I can't yet place with confidence, such as t21, uh0, fk0, xy, sg and qw, I leave the name alone rather than guess. Local names such as nj, nj2 and nj3 also stay this time.

The edge cases are collisions and consistency. The text field node already uses the name ComposeDensity for a different type, so the density read in case 12 gets the separate name ComposeUnitDensity. The same types appear in other files. The helper that remembers a scaled float also reads its density as ComposeUnitDensity, and the lazy list state rb1 becomes ComposeLazyListState both there and in the continuation switch. Every file must use exactly the same new name, or the build breaks or two names end up meaning one type. I also need to check that no new name shadows an existing import or class in the same package.

Nothing else may move. The skip masks, including the check that the masked bits equal 18 in cases 0 and 1 and the 17-versus-16 check in the other cases, must stay as they are. So must the positional slot order in case 12 and the sentinel 9205357640488583168L for the missing touch point. The 300 radius passed to density.J, the 0.001 progress threshold and the Integer.MAX_VALUE bound in the measure policy stay too. If the slot reads were reordered, remembered values would be cast to the wrong type, so the rename must touch names only.

For verification, the project should compile with no remaining reference to the old type names. Existing behaviour tests should pass unchanged, since this is a pure rename. The checks that matter most are that case 12 still yields no shader effect when the size is zero or the touch point is the sentinel, and that the default measure case still scales oversized content down.